In the editing screen's setup code, the per-swatch width computed from the screen width sits in a local named `merg`. The name says nothing about what the value is. The same vague-naming problem appears in the wallpaper service, the preview screen and the effects screen. I want this local renamed so its purpose is obvious to the next reader. The scaling result, the seventeen elements it applies to and all on-screen behavior must stay exactly the same.

Right now the method takes `width_screen`, computes 140*width_screen/1080 into an int called `merg`, and assigns that value to the layout width of element0 through element16. The comment above it explains why the multiplication comes first: 140/1080 in integer arithmetic would be 0. It gives the example that a 720 px screen yields 93, the truncated 93.33. The only thing wrong is the name. `merg` is unclear, and someone scanning the seventeen assignments has to read back up to the formula to learn it is the swatch width. I'll call it `width_element`. That pairs naturally with `width_screen`, which the method already uses, and states plainly that it is the width given to each element.

I'm keeping the expression and its operand order untouched. Reordering to 140/1080*width_screen, or switching to float math, would change results on some screens, and the comment specifically warns about that integer division. I'm also not collapsing the seventeen assignments into a loop or array here. That would be a separate refactor and would need a look at how the elements are declared.

The variable is local to this method, so no other reference has to change. A test isn't really needed beyond confirming the activity compiles and that on a 720 px device each element still lays out at 93 px.